The order and cart adapters set row visibility with bare numbers like 8 and 0 and need comments to explain what they mean. Readers should be able to see at a glance which buttons are hidden or shown. Behaviour must stay exactly the same.

In UnpaidOrderAdapter the binding code calls holder.setAdapterVisibility with the raw integers 8 and 0. A paid order (status 1) hides order_cancel and shows order_sure, and every other status does the reverse. The comment above that branch explains which buttons each status shows and also says that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead, which means importing android.view.View. These constants have exactly the values 8 and 0, so the rendered rows do not change.

I could keep the literals and rely on comments, but comments drift away from the code, and the constants carry the meaning by themselves. The same literals appear in FinishedOrderAdapter, CartListAdapter, GoodsListAdapter and the add-to-cart click listeners, so I am changing those too. Where a comment only decoded the numbers, I am trimming it. The call intent's string action is also becoming Intent.ACTION_CALL. No new test is needed beyond checking that status 1 still shows only the confirm button.